The data-access helpers for the column download table are very hard to read because every call goes through one- or two-letter method names on ColumnModelDao and its query builder: F, l0, L, o0, g, m, b0, c0, plus M, E, e, v, n, K and u for queries. A reader has to keep the class comment open just to follow a simple insert or lookup. The DAO's methods should carry descriptive, greenDAO-style names, and the callers (the download-operations helper and the download store) should read as plain insert, update, delete and query calls. Behaviour must stay exactly the same.

Right now the DAO helper class wraps ColumnModelDao with calls like dao.F(columnModel) for insert, dao.l0 for insert-or-replace, dao.L for a batch insert, dao.o0 for update, dao.g for delete, and dao.b0().e().n() to list every row. The by-id lookup chains b0, M with Properties.Id.b(id), and K. The phone-number lookup calls c0 with a column name and a value. The class comment and the query builder's comment spell out what each letter means, and apart from the method bodies those comments are the only sign that F inserts and K returns the first match. Nothing is broken. The problem is purely readability.

I am renaming everything to the greenDAO vocabulary the comment already points to: insert, insertOrReplace, insertInTx, update, delete, deleteInTx and queryBuilder on the DAO; where, orderAsc, build, list and unique on the builder; eq on Property. The builder also has redundant aliases, n for v and u for K, and I am dropping them, so list and unique each have one name. Adding readable wrappers next to the short names would leave two spellings of every call, so I rename in place. The bodies do not change: insert still uses insertOrThrow, insertOrReplace uses replaceOrThrow, insertInTx still wraps its loop in a transaction and now calls insert, and unique still returns the first row or null. Because of that, the by-id lookup keeps returning null when no row matches.

One oddity is that c0 takes a column name and a value, which is not the signature greenDAO's queryRaw has. I am still naming it queryRaw and saying in the class comment that here it takes a column name and returns the rows where that column equals the value. The alternative would be a name that implies more than a simple equality lookup.

Every caller has to move in the same step. That means this helper class and DownloadStore, with its bulk delete of local models, the local and non-local lists, the Audioid lookups, and findByAudioId with its ascending order. Any other users of the old names need a search across the project. A test should pin down that insert followed by the id lookup returns the row, that a lookup with no match gives null, that insertInTx writes every entry, and that the queryRaw phone lookup returns only matching rows.